Switching the fragment shown in a container works differently depending on where it is called from. BaseNormalActivity's showFragment hides only the fragments sitting in that same container, while the app's other fragment-switching code follows its own rules. Screens should behave the same way: show the requested fragment, adding it the first time, and hide every other fragment of the screen without removing it.

Right now showFragment in BaseNormalActivity builds its own transaction. It walks getSupportFragmentManager().getFragments(), hides each non-null fragment other than the target whose getId() equals resId, adds the target if it is not yet added, shows it and commits with commitAllowingStateLoss. FragmentAdd.changeFragmentFromActivity has a separate copy with tag lookups, and the commonbase FragmentUtils.showFragment has a third. Three copies drift apart, and this activity's container filter is the odd one out. Rather than fix the filter in place, I delegate to FragmentUtils.showFragment and pass it the manager's full fragment list, so there is one implementation. I drop the now-unused FragmentManager and FragmentTransaction imports and reword the javadoc: the screen's other fragments are hidden, not just those in resId.

This does change behaviour. Any added fragment in another container on the same screen will now be hidden too, so subclasses that keep fragments in more than one container need a look. The shared helper iterates the list it receives and no longer skips null entries, so I should still confirm getFragments() never hands back nulls here. A test should check three things. A first call adds and shows the target. A repeat call does not add it a second time. Fragments in a different container end up hidden while staying added.